The exam-date error listener for the todo screen is written against wrappers the rest of the app no longer uses. These are an ApiError type, a backported Objects class, a shimmer call `b()` whose meaning is unclear, and `AppUtils.showSnackbar`. It should compile and behave as before against the real networking error type, the real shimmer API and the snackbar helper the sibling listeners use.

Today `TodoExamDateErrorListener` extends `PlayerBase` and overrides `onError2(ApiError)`. It switches on `pVal`. For the check request, the 0 case stops the shimmer through `shimmerLayout.b()`, hides it, and toasts the default error message. For the submit request, it hides the progress bar, shows the status text, and calls `AppUtils.showSnackbar(3000, rootLayout, …)`. The neighbouring response listener is moving to `stopShimmer()` and `AppUtils.showInfoSnackbarDuration`, and `VolleyResponseHandler` and `QuestionErrorListener` are moving to Volley's `VolleyError`. Left alone, this class would no longer match `PlayerBase`'s `onError2` signature, and it probably would not compile.

So I swap the import to `com.android.volley.VolleyError` and change the override's parameter type. I replace `j$.util.Objects` with `java.util.Objects`, call `stopShimmer()` where `b()` was used, and route the snackbar through `showInfoSnackbarDuration` with the same 3000 duration, view and message. I prefer this to keeping a local adapter around ApiError, because every sibling listener is converging on the same types. The behaviour must not change. The check path still leaves the date layouts GONE under the toast, and the submit path keeps the same visibility toggles. A test should fire both `pVal` branches with a `VolleyError`. For the check branch it should assert the shimmer is stopped and gone. For the submit branch it should assert the progress bar is gone, the status text is visible, and a snackbar shows the default error message.